The logger sometimes reports its own methods as the caller location instead of the code that actually logged. Its log files also land under a different root than the app's data folder, which is where everything else now lives. Log locations and log files should both be correct.

getCallerLocation takes the class name of LogContext and cuts everything from the '$' (char 36) onward, so inner classes count as the outer class. That is the name it probably skips while walking the stack. If the skipped name is not Logger, frames inside Logger itself can be picked as the caller. Using Logger.class.getName() skips the logger's own frames, and its inner classes too. A test should log from an outside class and check that the reported location names that class, not Logger.

The log file path still uses AppPaths.rootDir. The application startup now sets AppConfig2.userPhone to dataPath before it calls Logger.openLogFile. Databases, health caches and CacheFiles' cleanup of old log files all resolve against AppConfig2.userPhone, so logDir should use it as well. Then the folder the logger creates is the one that cleanup trims. This depends on userPhone being set before openLogFile, which the startup order does. The minLevel = 16 behaviour stays as it is. Other remaining uses of AppPaths in the project still need a look.